Changing a rent's status through the change-rent use case should work end to end against the backend, from reserve through prepare, driving and parking to finished. A refused change should raise an error and leave the rent as it was. Today the use case no longer fits the reworked change-rent and rent-reading contracts or the polling helpers it depends on. After a change it should read the rent the finished process names, or the requested rent if the process names none.

At the moment ChangeRentUseCaseImpl overrides invoke. The ChangeRentUseCase interface now declares execute and gives invoke as an operator that forwards to it, so the implementation has to override execute. Callers such as the end-to-end test can keep writing changeRent(request). The polling helper has become an extension, pollRentUntilFinalState, and it takes a RentApi2 as its process source. The rentProcessRepo constructor parameter is typed RentProcessRepository, so I retype it as RentApi2. RentProcessRepoImpl is what the test passes in, so it probably implements RentApi2, but I still need to check that. RentRepository.getRent now returns a non-null RentEntity, which keeps the call that reads the result simple.

The rent is read through readyRentProcess.rentIdValue, and it is unclear what that accessor does when the process carries no rent id. I read the nullable rentId directly and fall back to request.rentId. Reading by the process id first stays, with the request id only as the fallback, so a process that names a different rent still wins. The test should walk the statuses prepare, driving, parking, driving and then finished. It should also check that asking for prepare from driving throws UnknownRentProcessException and that a forced read afterwards still shows driving.